RemoteConfigRepository carries two annotations with unclear, meaningless names, taken from a package called q4, in place of the standard dependency-injection annotations. Readers can't tell that the class is a singleton or which constructor gets injected. It should use the standard javax.inject annotations, like the other repositories.

Right now the class is marked with @f_2 and its constructor, which takes a FirebaseRemoteConfig, with @a_2, both imported from q4. The way they are used shows their roles: one marks the class as a singleton, the other marks the constructor for injection. The names say none of that. Other classes are being moved to javax.inject.Singleton and javax.inject.Inject in the same way. WeatherRepository2 and BriefWeatherFetcher are examples, so this class should follow them and not keep a local alias.

The change only swaps two imports and two annotations. The fields, the config key constants and the constructor body stay the same. The injection graph should resolve exactly as before, provided q4.f_2 and q4.a_2 really were those scope and inject annotations. It is worth checking that no other code still imports q4 before anyone removes it. A useful check is that the component still builds and gives out a single shared RemoteConfigRepository instance.